The presenter chains in DrawInvoicePresenter, and in several sibling presenters, call RxJava through opaque short names. These are single letters like c and y, plus a subscriber type named a_2. The chains are hard to read and don't match the public RxJava API the rest of the code is written against. We want them expressed with the standard RxJava operator and subscriber names, with the same behaviour, so the code compiles cleanly and is maintainable.

Right now DrawInvoicePresenter builds each request chain by calling .c twice, first with RxUtil.rxSchedulerHelper() and then with either handle_Result() or handleResult(). It then calls .y with an anonymous io.reactivex.subscribers.a_2 whose onNext drives the view. From how they are used, c is probably compose and y subscribeWith, because the result is passed to addSubscribe. a_2 is probably the resource-style subscriber, since it overrides onNext and ends up tracked as a subscription. I'll use ResourceSubscriber rather than another subscriber type because it is disposable, and addSubscribe most likely expects that. I'll replace the import and both chains, and keep the type arguments (Optional and List<OpenInvoiceListBean>) and every callback body exactly as they are.

The same rename has to happen in InvoiceTitlePresenter, SignImagePresenterImpl and BindingPresenter, in the same way. SealScanPresenterImpl's Observable chain moves to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver. I still need to check that addSubscribe accepts a ResourceSubscriber. A test, or at least a compile, should confirm that both requests still reach view.dismissProgress() and the matching callbacks.